The cadence shown during a GPS workout is wrong. It shows metres per step cut to a whole number, so a normal run reads 0, and with no steps it reads 0 or a huge value. It should show steps per minute. Steps are also over-counted after a pause and resume, so the saved step total is wrong too.

Right now the location callback sets `activity.cadence` to `distance * 1000 / totalStep` and casts the result to int. That is metres per step, not a cadence. For 1200 m over 1500 steps it truncates to 0. With zero steps the float division gives Infinity, or NaN when the distance is also zero, and the cast turns these into Integer.MAX_VALUE or 0. What I want is steps per minute over the workout so far, which is `totalStep * 60F / sportTime`, taking `sportTime` as seconds. With that, 1500 steps in 600 s gives 150. The float literal makes this float division before the cast. What happens when `sportTime` is still zero needs a look. I also need to fix the comment in StepListener, which still calls `totalStep` the divisor.

Cadence depends on `totalStep` being right, and resuming breaks it. `onResumeSport` adds `lastTotalStep` back onto `totalStep`. The step detector keeps counting through the pause, though, so that adds the steps twice. The resume should restore the snapshot taken at pause instead. A test should walk 300 steps, pause and resume, then check that the saved workout records exactly 300 steps.